When a taint graph parameter is cloned with a new SSA index, the clone always reports that the parameter is not optional, even when the original one is. Clones should report the same optional status as their source. Otherwise analysis that runs on the SSA-renamed parameters misreads optional parameters as required.

Right now cloneWithNewSSA in TaintGraphParameter goes through the private constructor. That constructor copies the name, parameterIndex, modifiers, location and referenceContainerMethodId, but it never sets isOptional. The comment on the constructor even states that clones always return false from isOptional(). So any optional parameter quietly loses that flag as soon as it is re-versioned under a new SSA index.

One fix would be to give the private constructor a new argument. I would rather leave its signature alone and set clone.isOptional = isOptional directly on the new object inside cloneWithNewSSA. The field is reachable from inside the class, and the other callers of the constructor stay exactly as they are. The constructor comment also needs rewording so it says the clone method copies the flag after construction. The modifiers set is still shared rather than copied, and that behaviour does not change. A test should clone an optional parameter and check that isOptional() is true on the clone. It should also check that a non-optional parameter still clones as false.